When the collect (marked questions) exercise is reopened after some marks were removed elsewhere, it resumes on the wrong question. For example, with marks 1001, 1003, 1005 and 1007, after answering 1003 and then removing 1001, reopening should show 1003, 1005, 1007 and land on 1005, the one after the last answered. Separately, loading the mark list across pages can repeat pages or fail when a page comes back short, empty or without data. Both should behave correctly so users continue where they left off and the list loads reliably.

The mark list loader picks the page to request from totalMarkList.size() / perPageSize. That holds only if every page returns exactly 50 marks. If one page comes back short or empty, the size stops growing past the next multiple of 50, the same page index is requested again, and marks can be duplicated. Because the do-while keeps going while currentPageIndex < totalPageCount, a stalled index can also keep the loop from ever ending. The loader also calls addAll on the page list and reads getTotalCount from getData() without checking either for null. A missing page list or missing data would fail there.

I want the page index to be a plain counter. It starts at -1 and goes up by one before each request, so the requests cover pages 0 through totalPageCount whatever each page returns. A null page list is skipped. If the first response has no data, totalPageCount becomes 0, so the loop runs once and the empty result gives null as it does now. The comment that explains the total-page arithmetic still holds.

The resume bug is a mix-up of index spaces. The remembered state in spCollectQuestion keeps its own getQuestionIdList() and a getQuestionIdIndex(). The code finds a match in that saved list and stores i, or the saved index, as the position. Later code then uses that number as a position in questionIds. Once an earlier mark disappears, the two lists no longer line up. In the example, 1003 was at saved position 1 but is now at position 0 in questionIds, so the resume lands one question too far. The fix is to take the position from questionIds.indexOf(...) of the matched id in both branches. Keeping the saved index and subtracting removed entries would be fragile. indexOf is only called on an id that questionIds contains, so it never returns -1 here; with no match, index is simply not set, which keeps the existing "full list" fallback.

A test should pin down the scenario: four marks, answer the second, remove the first, reopen. It should expect questionIds to be [1003, 1005, 1007] and the current question to be 1005. It would also help to have a paging case where a page comes back short. What the code below does with the position, beyond the full-list fallback and cacheQuestionPage caching its first ids, still needs a look.